The style classes carry serialization boilerplate that does nothing. The cached GeoTools style is already transient, yet it is also marked to be omitted, and a read hook clears it again. Keep the behaviour (the cached style is never saved and is rebuilt after reading) with less code.

In AbstractStyle the cached org.geotools.styling.Style is declared transient and also annotated with @XStreamOmitField. XStream already skips transient fields, so the annotation is redundant. readResolve only calls reset(), which sets the field to null. After reading, that field should already be null: it is transient, it has no initializer, and XStream does not fill it in. So the hook probably adds nothing. Removing both also lets this class drop its XStream import, so it is less tied to the serializer. The same redundant annotation sits on the transient fields of AbstractFeatureStyle and RasterStyle, so I clean those up at the same time.

The one thing to keep is laziness. The style must still be built from its parameters the first time it is asked for after a read. Subclasses that call reset() on a parameter change are unaffected. A test should write a style to XML and check that no cached style appears in the output. It should then read the XML back and check that the getter returns a freshly built style equal to one built from the same parameters.